Moderators have no way to shut down public chat during raids or announcements and turn it back on afterwards; they need /chatenable and /chatdisable. The anticheat also only reacts to individual events and never evaluates click patterns over time or discards stale per-player data. Tab completion for /mx should come from the same class that handles the command.

Right now onEnable gives /mx an executor from MxCommand but a tab completer from a separate MxTabCompleter. It registers ReasonInputListener next to the chat, inventory and join/leave listeners. It registers AntiCheatManager only as a listener, so no periodic anticheat work is ever scheduled. I want MxCommand to handle both executing and completing /mx, so the argument logic lives in one place. I will register chatenable and chatdisable with their own executors, following the existing null-check pattern. If either is missing from plugin.yml, I skip both and log one severe message, because one half of the toggle alone is useless. I will also start the click-evaluation and data-cleanup tasks right after AntiCheatManager is registered.

Several other things have to change with this. MxCommand must implement TabCompleter. plugin.yml needs both new commands. ChatListener probably has to honour the disabled-chat state. I am dropping the ReasonInputListener registration, so I still need to check that nothing still waits on chat-typed reasons, or those prompts would hang. The two tasks should be scheduled only once, and I need to check whether onDisable cancels them. Tests should pin down that the /mx completer is MxCommand, that both chat commands are registered, and that each anticheat task starts exactly once.